Several backend tests repeat the same boilerplate: each one subscribes an MQTT topic by retrying every 200 ms for up to 15 s and asserting success, and each one logs the session out by publishing the logout event through CoreClient and then waiting for the NotLoggedIn state. The copies are spread across many test classes, so they drift and are tedious to fix. I want this handled once in the shared test base, so that each test states what it does in a single line and any later fix applies everywhere.

In the room co-host event test, the private subscribe helper calls subscribeTopic on the room's VIEWER subscription, retries with a 200 ms delay while the MQTT client is still connecting, and asserts that blockingAwait finishes within 15 seconds. The post comment count test and the MQTT events test have the same chain inline. Switching users mid-test means calling CoreClient.publishLogoutEvent and then awaitState for NotLoggedIn, and the same two lines sit in the watch session sync, database session, room repository and co-host tests.

I am moving the subscribe retry into BackendTest as a protected helper that takes an AmityTopicSubscription, keeping the same 200 ms retry and 15 s bound so the behaviour does not change. The logout pair becomes one base-class call that probably wraps the same publish-then-await steps. I am keeping the room test's one-line subscribe wrapper because it still chooses the VIEWER event, and only its body changes. Once nothing in the file uses CoreClient, SessionState or assertTrue directly, those imports come out. While I am in BackendTest I also want awaitMqttClient to use the shared eventually helper rather than its own sleep loop, and I need to check the presence test, which has a private eventually of its own.

This is a test-only refactor. The check is that the co-host test still sees the invite and its acceptance only for the watched room after the logout and re-login, with the same timeouts as before.